The request helpers used by the agent-application confirm screen have names that hide their purpose, such as getRecordDetail and getDetailById3. Maintainers cannot tell which endpoint loads the application or which one re-submits it. Each call should name its purpose so these screens can be read and maintained safely.

Today NewConfirmApplyInfoActivity loads the apply detail through ApiRequests.getRecordDetail(applyId), and submitConfirm goes through ApiRequests.getDetailById3(applyId). The second name is the worse one, because it suggests a read, yet it is the call that confirms or re-applies. The same naming problem runs across ApiRequests. Other screens use getByUniqueId2/3, getDetailById2 and createCurrentUserRequest, so I'm renaming them as a group, not aliasing a few. Aliases would leave two names for one endpoint. I'll use getAgentApplyInfo for the detail load and applyAgentAgain for the re-submit, in line with applyAgent and auditAgentApply used elsewhere.

The rename must keep the same URL, parameters and HTTP method for each builder. The callbacks stay as they are, including the toast on failure and dismissProgressDialog. Every caller of the old names in the other activities has to be updated, or the build breaks. A test should check that each renamed builder produces the same request as the old one for a given applyId.